The new-products tab fragment has fallen out of step with the category widgets and the sticky scroll layout it relies on. It should use the shared category radio button from app.widget2, and it has to build against the current radio group and scroll listener APIs. The category tabs and the scroll-driven divider under them must keep working exactly as they do now.

NewProductFragment imports CustomRadioButton from the amorepacificmall custom view package. It clears the category RadioGroup's listener with a bare null before setting CategoryTabListener2. Its scroll callback overrides onVerticalScrollChanged(dy), which fades gradientLine in or out against the detail_scroll_point dimensions. I want the fragment on app.widget2.CategoryRadioButton, which now has setTypefaceBold and setTypefaceNormal. Renaming every use would be noisy, so I import it under the alias CustomRadioButton and the rest of the file stays as it is. I still need to check that each call the fragment makes on CustomRadioButton exists on CategoryRadioButton.

rgCategory probably has more than one setOnCheckedChangeListener overload, so a bare null is ambiguous. Casting it to RadioGroup.OnCheckedChangeListener? picks the overload and keeps the reset-then-set order. The scroll listener from ConsecutiveScrollerLayout probably declares onScrollChange(View?, Int, Int, Int). I override that and name the second parameter dy so the body does not change, though it likely carries the scroll position rather than a delta. The existing threshold comparisons suit an absolute position, but I should confirm that. A test should check three things: the divider stays at alpha 0 below detail_scroll_point, it shows past the threshold, and picking a category still reaches CategoryTabListener2.